The wallet activity does not build against the project's real dependencies. It imports view-lookup, picker and binding classes from packages that do not match the libraries the app ships with: the AndroidX view binding helpers and the Bigkoo pickerview options picker. It also builds its card list's layout manager with a constructor that AndroidX's LinearLayoutManager does not have. I want the activity to compile against those real libraries and behave as it does today. That means the same share-code screen binding, the same vertical card list, and the same card-picker look, texts and selection handling.

Today the activity inflates the share-code layout and resolves each child by id through ViewBinder.findView, in a chain of null checks. Part of the chain searches inside the view_dialog container, not the root, and a missing id there is tracked in dialogResourceId. The card picker is a WheelPicker built from a PickerConfig whose fields carry names like confirmTextColor, buttonTextSize, lineSpacing, titleText and selectListener. WaitingDialogBinding comes from a bindings package, and the RecyclerView is given new LinearLayoutManager(1).

None of these names line up with what the project actually depends on. The view lookup the generated bindings expect is androidx.viewbinding.ViewBindings.findChildViewById. The picker is com.bigkoo.pickerview's OptionsPickerView, configured through PickerOptions. AndroidX's LinearLayoutManager has no int-only constructor; it needs a Context. The other picker call sites in the app are being moved to the same classes, so this file has to follow or the project will not compile as a whole.

The lookups need a one-for-one swap of ViewBinder.findView for ViewBindings.findChildViewById. I keep every id, every cast and the nesting exactly as they are. That includes searching btn_dialog_close through view_dialog_blend inside vId and not the root, because a root search could find a different view with the same id or change which id is reported as missing. WaitingDialogBinding moves to the binding package, where it probably lives now. For the list I pass this, orientation 1 and false for reverse layout, which keeps a plain vertical list. I could write a small local wrapper that keeps the old names, but that would keep a private layer alive while every other call site talks to the library directly.

For the picker I rename fields to the PickerOptions equivalents. The colours become textColorConfirm and textColorCancel. The sizes become textSizeSubmitCancel, textSizeTitle and textSizeContent. Spacing becomes lineSpacingMultiplier, and the typeface becomes font. The divider becomes dividerType, the listener optionsSelectListener, and the texts textContentTitle, textContentCancel and textContentConfirm. Then OptionsPickerView is constructed from the options in place of WheelPicker. The old centerLabel flag maps to cancelable, the same way the other picker sites map their label flag. Whether that flag means the same thing in the library is worth a check.

Order matters here, because several fields are written twice and the later value wins. The assignments have to stay in the same sequence. Button, title and content sizes must still end as pixel sizes from row_title_font_size and default_font_size, and line spacing must still end at 1.7. I also have to keep cancel and confirm on global_cancel and confirm_button_text, not swap them. The colour constant, MONOSPACE, SizeMode.FILL, picker_title_layout, the context and the WalletCallback listener carry over unchanged. setPicker(asList, null) and show() should exist on OptionsPickerView; I still need to confirm that signature against the library.

A test should check three things. First, inflating the share-code layout produces a WaitingDialogBinding with every child found, and a missing id inside view_dialog is reported through the dialog path. Second, the card list gets a vertical, non-reversed LinearLayoutManager. Third, opening the picker shows the localized title, cancel and confirm texts, uses the final dimension-based sizes and 1.7 spacing, and delivers the chosen entry to WalletCallback.